In the resume history screen, a reload leaves stale rows on screen until the new data arrives, because the list is emptied without the view being told. Also, every request toasts its message, including failures from adding to cart and from request type 1. Users see confusing error popups there. The reload should show an empty list right away, and only the meaningful toasts should appear.

When the "reload" event arrives, the fragment clears `list`, resets `page` to 1 and calls `request(1, 2)`. It never notifies the adapter, so the RecyclerView or ListView still draws the old items while the request is in flight. That mismatch between adapter data and rendered rows can also cause inconsistency crashes if the user scrolls. I'll call `adapter.notifyDataSetChanged()` right after the clear. A full refresh is the right choice because the entire dataset is dropped, so a ranged notify adds nothing.

Next, `onSuccessCommon` calls `toast(msg)` without any condition. I'll make the toast conditional. It still shows on success. On failure it shows only when `url_type` is neither `URL_ADD_CART` nor 1. Failure messages from those two calls are probably noise, perhaps an empty list or a duplicate cart item. The branches below keep their own handling.

A test should check that the adapter is empty after a reload, before the response arrives. It should also check that a failed add-to-cart or type-1 response shows no toast, while a failed cart-count response still does.